The `Extras` and `Utils` packages under com.galraro.galraro use capitalised names, unlike conventional lowercase Java/Kotlin package naming. `ValidationEnum` sits in `viewModelUtils` although it belongs with the SMS verification API code. These should move to conventional, sensible locations so the codebase stays consistent and easier to navigate.

This view model imports `Utilities` from com.galraro.galraro.Extras and `ValidationEnum` from com.galraro.galraro.viewModelUtils. The packages are being reorganised: `Extras` becomes lowercase `extras`, `Utils` becomes `utils`, and `ValidationEnum` moves under APILayer.SmsVerification. Nothing about the classes' behaviour changes, so every consumer only needs its import statements updated. Here that is two lines. `SingleLiveEvent` and `SmoothViewModel` stay in viewModelUtils, so those imports remain as they are.

The same edit has to go into the other Java and Kotlin consumers: the view models, the login, register and get-started activities, the change-password fragment, and the bottom sheets that use `Utilities`. Some case-only directory renames need care on case-insensitive filesystems and in git. The real check is that the whole project compiles with no leftover references to the old packages. I'd search for them rather than rely on tests, because no behaviour changes.